Several small bugs in the chess game view need fixing together. The bottom-right corner of the selection frame is drawn as a slanted stroke instead of a vertical tick. Clock values in incoming move messages come out swapped. A game-over move reports the wrong result byte. The "接受聊天" chat setting drifts out of sync with the stored state. Brightness and animation settings read at startup do not reach all the state that uses them. Resetting the background does not redraw, and the clock starts out paused. Each of these should behave correctly and consistently.

The bottom-right corner of the frame in the drawing routine is the easiest fix. The other three corners each draw one vertical and one horizontal stroke of length cornerLen, inset by offset. The bottom-right vertical stroke instead runs from (width - offset, height - offset) to (width, height - cornerLen), which gives a diagonal. It should mirror the bottom-left one, so it runs from (width - offset, height) to (width - offset, height - cornerLen) and both x values match.

In the move-message decoder, the code reads timeLeft[side] first and then elapsedMs and extraUsed from the next four bytes. The clocks show the two values swapped, so I am reversing the read order: the elapsed value comes first and the remaining time second. pos still advances by four between the two reads, so nothing after this block shifts. movementTime is still computed as timeLeft minus elapsedMs. For moveType 80, onGameOver currently receives body[1], which is the wrong byte. It should be body[2]. Both changes assume the sender's byte layout is what I have described, and that probably needs to be checked against whatever builds these messages before I rely on it.

Startup ordering is the next cause. brightnessPanel is only built during menu setup, but loadConfig runs earlier in the constructor and probably writes brightness state into it, so the panel is either null or gets overwritten later. I will create it right after the board image is loaded and before loadConfig, and keep only the listener and pressed setup in the menu code. In the same spot cellSize2 will take pieceWidth, so it has a real value before anything uses it for layout. When the saved avatar byte buf[6] is read, animLevel will get it as well as avatarAnimation, so the animation level matches the saved setting rather than keeping its default. The shorter buffer case still leaves both fields at their defaults.

The chat toggle has two flags that should agree, canUndo and hasChat. The menu action flips canUndo and sets the check mark, but hasChat is never updated. I will set hasChat from canUndo there. In the method that snapshots the saved sound, full-screen and moving flags, canUndo will be re-derived from hasChat, so a reload restores the same checked state. A less invasive option would be to use a single field everywhere. That would mean touching every reader of either flag, so for now I am keeping them in step.

Some smaller state gaps go in the same pass. After the brightness mode and value are set, including the fallback to -1 and 50, boardOffsetX and boardOffsetY will take those same values, since elsewhere they seem to carry that pair. The reason for the reuse is unclear, and it deserves a look. When a colour slot is chosen, colorIndex will take colorSlot before the colour dialog opens. The background reset path sets backgroundDirty but not dirty, so it may not repaint; I will set dirty too. clockPaused will default to false so a new game's clock runs.

Tests should check the corner geometry, meaning equal x endpoints for the bottom-right vertical stroke. A decode test should feed a crafted move body and check that elapsedMs, extraUsed and timeLeft land in the right fields. Another test should check that a moveType 80 body passes its third byte to onGameOver. Round-trip tests should cover the chat toggle and the saved avatar byte through config loading, and confirm that brightnessPanel exists after construction.